The data-binding implementation classes for our layouts do not compile. They import DataBindingComponent from an unnamed package and declare sIncludes with the type ViewDataBinding.i, and neither of those resolves against the androidx data-binding library. We need these bindings to build against the real androidx API so the layouts can inflate.

Each binding Impl class, including RowEvDriverAttendenceBindingImpl, imports DataBindingComponent from a package called unnamed. It also types its static sIncludes field as ViewDataBinding.i. It is unclear what "i" refers to. The androidx ViewDataBinding exposes the nested class IncludedLayouts for this purpose, and DataBindingComponent lives in androidx.databinding. So both references point at things the library does not provide, and every class that uses them fails to compile, even though sIncludes is only ever set to null here.

I will fix the references in place. I will not add a local shim class named "i" or a local DataBindingComponent in an unnamed package, because a shim would diverge from what the base class and the generated constructors expect. The same two-line fix applies across many sibling Impl classes. One of them uses the fully qualified androidx.databinding.ViewDataBinding.i, so I will search for every form of the reference rather than only the imported one. A clean build of the module is the real test, with each binding still inflating its views.